The About menu entry in the instruction screen shows a version number typed directly into the code as "1.3.0". Each release needs this string found and edited by hand, so it can fall behind the real build. The About title should always show the app's current version, taken from one shared place.

InstructionActivity builds its options menu in code. The ABOUT_MENU item's title is the menu_about string, then a space, then the literal "1.3.0". That literal lives only in this activity. Any other screen that shows a version keeps its own copy, and nothing keeps the copies in step. Other activities are moving bare strings into shared constants: state keys, bundle keys like the toast and device name, and list modes. The version string belongs with them. I'll point the title at a version constant in a build-config class under the donate package and import it here.

I could read versionName from the PackageManager at runtime. That brings in a NameNotFoundException path for a menu title, so a simple constant fits the pattern the rest of the code now follows. The title format, the icon and the ABOUT_MENU id stay the same. The constant has to hold exactly "1.3.0" for now, so the visible text doesn't change. A check should confirm the About title still reads the menu_about text plus that version.